Lighting one Din campfire currently seems to put every other Din campfire on cooldown as well. A player who builds two of them a few blocks apart can use the first one, but the second then refuses to respond and does not summon its Giant. Each Din campfire should keep its own cooldown, so a fresh one works straight away no matter what a nearby campfire did. Using the same campfire twice should still be limited by its cooldown.

When a Din campfire is used with an empty hand, it returns SUCCESS and a Giant appears. Its cooldown, though, is probably not tied to the block's position. Minecraft has one block instance shared by every placement, so a cooldown stored as a field on that block class is shared by every Din campfire in the world. A cooldown stored on the player would fail in the same way, since the same player is walking from one campfire to the next. I need to check which of these the block actually does. Whichever it is, the fix is to keep the cooldown per campfire: in per-position state such as a block entity, or in a map keyed by level and BlockPos. Keying by player alone would not help here. Using the same campfire again before its cooldown runs out must still be refused, and any existing tests that rely on that must keep passing.

The test should show that the cooldown is no longer shared. I will use the existing BlockPlay helper and place a second DIN_CAMPFIRE four blocks west of the first. I use the first one with an empty hand and then use the second through its block state's use call, with a BlockHitResult at its centre. The second call must return SUCCESS. An AABB around the second campfire, inflated by 8, takes in both sites. Counting exactly two Giants in it shows that each campfire summoned one and that neither fired twice.